The base activity's helpers for the transparent loading overlay are named showError2 and showEmpty. The names say the opposite of what the helpers do, so callers read as if they show error or empty states. Renaming them to describe show/hide loading would make every caller's intent clear.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading and showEmpty calls layoutHelper.hideTransparentLoading. In this activity, showLoading calls super.showError2, and both onCityUrlArrived and onCityUrlFailed call super.showEmpty, which actually means "hide the overlay". Other subclasses use the pair the same way, and comments have picked up the misleading terms. One example is the event-type comment in ActivityInsuranceInfo, which calls 162 and 163 "error and empty states". Renaming the two protected methods to match the layoutHelper calls fixes this at the source. I prefer that over wrapping the old names or adding comments at each call site. The behaviour stays identical.

Every subclass has to switch to the new names in the same step, because the old names will no longer compile. That covers the outer-class super calls in ActivitySetting's subscriber and every file not reviewed yet. I'll also update the hideLoading doc comment and the ActivityIllegalQuery comment. A successful compile is the main check. A UI test could confirm that showLoading still shows the overlay and that both city callbacks hide it.